Calling cancel() before enqueue() does nothing today: the request still goes out and the callback still fires. A cancel that lands while a request is being retried after a socket timeout is also ignored, because the retried call runs anyway. In addition, callers receive onCompleted twice for HTTP responses, and error responses (404, 5xx, other non-200) leave their bodies open, which leaks connections. Cancel should stop the request at any point, including across retries. Each response should produce a single completion signal, and rejected responses should release their resources.

Right now the volatile canceled flag is written by cancel() and read only by execute(). cancel() also calls rawCall.cancel(), but rawCall stays null until a start method creates it. So if cancel comes before enqueue, only the flag records it, and enqueue never looks at the flag. It builds a fresh rawCall and sends it as if nothing happened. The retry path in onFailure has a similar gap. On a SocketTimeoutException under the retry limit, it builds a new call from call.request() and enqueues it without storing it anywhere. rawCall still points at the call that already failed, so a later cancel() cancels a dead call and the retry goes ahead.

For enqueue, the fix is to check canceled right after generateCall. If it is set, I call rawCall.cancel() before rawCall.enqueue. I want the call to stay cancelable rather than returning early, because then OkHttp does the reporting itself: it fails the call and call.isCanceled() comes back true. The existing check in onFailure already handles that case by suppressing every callback, including onCompleted. An early return would skip the whole callback path without those semantics. It would also need its own rule about what the caller hears, and that could drift from the rule the onFailure branch already applies. For the retry, I assign the new call to rawCall so that cancel() reaches it, and I apply the same canceled check before enqueuing it. cancel() writes the flag before it reads rawCall, and the retry writes rawCall before it reads the flag. That ordering should probably close most of the window. Still, rawCall itself is not volatile, so I should check whether that ordering is enough under concurrent access.

In onResponse, sendCompleted() is posted before the status code is inspected, and that is probably where the duplicate onCompleted comes from. I believe the result helpers such as sendFailedResult post onCompleted themselves, which would mean every response path signals completion twice. I need to confirm that in the helpers before I delete sendCompleted. If they do post it, sendCompleted has no other caller and can go. The two non-200 branches, for 404 or codes of 500 and above and for any other non-200 code, currently return without closing the response, so the body and its connection are never released. I close the response at the top of each of those branches, before building the BasicException, because nothing there reads the body. The 200 path presumably hands the body to the converter, and ownership should stay there.

Both start methods now check the flag, so I also update the comments on canceled and in cancel() to say that, instead of naming execute alone.

Tests should cover the following. Calling cancel() and then enqueue() delivers no callback at all. A timeout followed by a cancel during the retry stops the retried call and also delivers nothing. A 404, a 503 and a 302 each close the response and report failure with code -1 and a message ending in the status code. A successful 200 delivers onCompleted exactly once.